Tapping a redeemable referral in the rewards-and-referrals list should open that referral's ticket-choice screen. There the user can take a fixed BORG reward now, claim it, confirm with done, and land back on the rewards list. Today the choose-ticket route is not registered with the app's navigation, so this flow cannot be reached. The flow also needs a test that keeps it working.

The referral test class already drives the new-referral picker and the rewards list through a started app. It taps labels, reads on-screen texts and checks the current route. The choose-ticket route exists, but the app's route registry only lists the QR code and rewards-and-referrals entries in the account-and-engagement group. Without an entry there, navigating to RewardChooseTicketRoute has nothing to render. I am adding a RouteConfig beside the rewards one, using the choose-ticket route's own serializer registrar and a content lambda that casts the holder to the route and shows the screen for its referralId. That follows the pattern of the neighbouring entries instead of building a separate navigation path. I also update the group comment.

The test opens the referrals list through the "2 Referral rewards chip label" and taps Alan Turing. It asserts the route equals RewardChooseTicketRoute("ref-alan"), which pins down that the referral id is passed through. It then takes the fixed 20 BORG option, taps the claim label, and finishes with "Action done". Ending on RewardsReferralsRoute confirms that a fixed reward is redeemed in place and that the user is returned to the rewards list. Random rewards open a scratch ticket, and this test does not cover that path.